The grid spacing item decoration is written against RecyclerView names that do not exist in androidx, so it does not build or run. The new multi-column home rows need it to space their cells evenly, so it has to work against the real API.

Right now GridSpacingItemDecoration extends RecyclerView.h, overrides a method called a that takes a RecyclerView.t, and reads the position with parent.f(view). These names are unclear and do not match androidx RecyclerView. So the @Override has no real method to bind to, and the offsets are never applied. I will make it extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and read the position with getChildAdapterPosition. Overriding getItemOffsets with RecyclerView.State is the non-deprecated hook that sets per-item offsets, so that is the method to use. The column math, position % spanCount, stays as it is.

SpacingItemDecoration and AutoLineFeedLayoutManager use the same unclear names, so they need the same treatment. That means ItemDecoration and getItemOffsets in the first, and the real LayoutManager methods such as onLayoutChildren, getItemCount and layoutDecorated in the second. getChildAdapterPosition can return NO_POSITION while an item is being removed, and the modulo would then give a negative column; that case still needs a look. A test should check the offsets for a three-column grid and a four-column grid with a known spacing, and confirm that the edge columns differ from the inner ones as intended.